Work order tracking has no way to give a work order a new parent, and nothing keeps the hierarchy table (WOANCESTOR) in step when a work order is created or moved. Reports and child views that read the hierarchy then show stale or missing levels. Assigning a new parent should move the work order and everything below it, refusing a parent from another site, the work order itself, or one of its own descendants. Planned labor reported as actuals should also carry its hours and contract. New work orders should take the organization of their site.

Today WO.add sets the status date and fills siteid from the insert site when it is empty, but never touches orgid. save only calls super.save and, in quick reporting mode, moves a newly added WAPPR work order to INPRG. copyLaborToLabTransSet turns each selected rate into a labor transaction with labor, craft, skill level, orgid and a start date of now, and nothing more. Nothing in the class changes a work order's parent, and nothing writes WOANCESTOR. So a new work order gets no hierarchy rows, and a re-parented one keeps its old ancestors.

I'll add changeWorkOrderParent to WO. A null parent clears the field. Otherwise it refuses a parent whose siteid differs, and it refuses a parent that is the work order itself or whose chain of ancestors already contains this work order, since that would close a loop. The two refusals raise the workorder messages ParentOfOtherSite and ParentIsDescendant, and I still need to check that those keys exist in the message table. The method only sets parent. The hierarchy rows get rewritten in save, whenever the work order is new or parent is modified. I could write the rows straight from changeWorkOrderParent, but parent can be changed in other ways, and new work orders need their rows as well. Hooking into save covers both cases and follows what is actually stored. This relies on toBeAdded still holding after super.save, which the existing quick-reporting check already assumes.

ancestorsOf walks up from a work order number, nearest first. When it reaches this work order it reads the in-memory parent rather than the stored one. For other work orders it looks up the row at this site. It stops at an empty parent, at a missing row, or at a number it has already seen, so bad data that already loops cannot hang it.

writeAncestors deletes every WOANCESTOR row for the number and writes one row per entry of a path made of the number itself (level 0) followed by its ancestors, each at its distance. It then recurses into that work order's children, passing its own path so each child lands one level deeper. The child query excludes this work order and skips any child already on the path, which again guards against loops. For a newly added work order it writes only its own rows, since nothing can be below it yet.

Beside this, WORemote and WOSetRemote declare the method, and WOSet applies it to each selected work order. copyLaborToLabTransSet now also accepts planned labor: when a row is an AssignmentRemote, it sets regularhrs from laborhrs and copies contractnum. WOAppBean passes the selected planned labor through that path. Hierarchy and labor rows need the right organization and site, so add also fills an empty orgid from the SITE row of the work order's siteid.

Tests should pin down a real move. Moving WO10932 under WO10934 stores the new parent, gives WO10932 level 1 under WO10934 and its child WO10933 level 2, and leaves WO10933 with no row under its old ancestor WO10931. The new-parent lookup must not offer the work order itself or its child. Choosing a descendant as parent, as with WO10902 under WO10901, must raise the error rather than save. I'd also like checks that planned labor lands with its hours and that a cross-site parent is refused.